Several names in the player screen's activity say the opposite of what they hold or do, and that makes the code easy to misread. The method that stops the current-time blinker and leaves the time visible is called as if it starts blinking. The field holding the pending track index is named as a request type. Locals in the track-info, now-playing text, theme colour and playlist save/load code have misleading names. A few analytics calls also assign results to locals that are never used. Rename all of these to match what they do, and drop the unused assignments, so the code reads truthfully. Behaviour must not change.

Right now a private method named startBlink is documented as "Stops the blink timer and leaves the current time visible," and that is what it does: it calls blinker.stop() and sets currentTimeView to VISIBLE. It is called on three branches of the state broadcast receiver, including the Playing and stopped ones, on teardown of the service binding, and when the list empties. Every one of those callers reads as starting a blink when it is really stopping one. The comment on the blinker field repeats the wrong name. I'll rename the method to stopBlinking and update every call site and that comment.

The pending ringtone request has the same kind of problem. The javadoc says pendingRequestCode holds the sound type and pendingRequestType holds the track index. checkStoragePermissionAndSet and requestWriteSettingsPermission assign trackIndex to it, and onRequestPermissionsResult passes it to setRingtoneFromItem as the index. Calling it a "type" next to a code that already carries the type invites mixing the two up. I'll rename it pendingTrackIndex. That touches the declaration, both comments that mention it, onActivityResult for request code 50, the three permission-result cases, and every reset of the form pendingRequestCode = ... = -1 in the dialog click and cancel listeners. The reset and -1 semantics stay exactly as they are. Only the identifier changes.

The locals get the same treatment. In the track-info branch for id 3 and in showTrackInfo, the AudioItem is called getting, which tells me nothing, so it becomes item. In buildNowPlayingText the parameter theAudioItem becomes item. The flags showFull, showAlbumCover and showYearRecorded only record whether artist, album and year are non-empty, so they become hasArtist, hasAlbum and hasYear. shortDescription actually holds the uri, so it becomes uri. In applyThemeColors the variable customIconColor holds a theme resource id from R.attr.toolbar_theme, not a colour, so it becomes toolbarTheme. In savePlaylist and loadPlaylist the intents become saveIntent and loadIntent, which also stops loadPlaylist from having a local with the same name as the method.

There are also dead assignments. Several places assign getEventName() and getActivityTitleForAnalytics() to eventName and activityTitle and never read them, and the receiver reads the PLAYER_TYPE extra into an unused playerType. I could delete those calls outright, but I'm not certain getEventName or getActivityTitleForAnalytics are free of side effects; that still needs a look. So I'll keep the calls as bare statements and drop only the unused locals. Removing the calls can be a later step once I've confirmed they're pure. The getIntExtra call has no useful effect, so keeping it costs nothing and keeps this change purely about names.

Edge cases are mostly about not altering logic by accident. The condition in onActivityResult still requires both pendingRequestCode and pendingTrackIndex to be other than -1. The nested album/year formatting in buildNowPlayingText keeps the same branch order and separators. In the uri-fallback branch, title is still taken from item.uri. In applyThemeColors, the variable is deliberately reassigned from the same attribute, and I keep that two-step use. No other file appears to reference these private members, but I'll rebuild to be sure.

A test should pin down that behaviour is unchanged. It should check that buildNowPlayingText produces the same strings for items with various combinations of artist, album and year, with and without a shareable link. It should check that a stopped or playing broadcast leaves the current time visible. It should check that a granted storage permission sets the ringtone for the stored track index and clears both pending fields to -1.